Several web views in the app, including the free tab screen, let pages loaded from local files reach content from any other origin. Local file pages should stay limited to their own origin, consistently on every screen that hosts a web view.

In WebFreeTabFragment, the settings block calls setAllowUniversalAccessFromFileURLs(true) on API 16 and above. Below 16 it looks the setter up by reflection and invokes it with true. The same pattern is repeated in the knowledge graph fragments (Boruo, Sync, Xueduan), EnjoyChildFragment and FMPlayActivity. The fix is to pass false in both branches of each of them. I keep the version check and the reflection fallback as they are, so older devices get the same setting through the same path. I also considered deleting the block and relying on the platform default. That default is probably false on newer releases, but I have not checked every API level, so an explicit false is clearer.

One risk is that a bundled HTML page may depend on cross-origin requests from file URLs. That still needs a look, for example at the chart pages. For tests, I want an assertion that the Sync fragment's webView reports getAllowUniversalAccessFromFileURLs() as false, and I want the existing tap-to-detail flow to keep working.